Installing a downloaded web module archive breaks when the zip holds files nested more than one directory deep, for example a rules file two levels below a folder that does not exist yet. Extraction stops partway and the module is never fully installed. Directory entries inside the archive also do not end up as real directories. Extraction should rebuild the whole directory tree the archive describes. It should also not leave the archive or entry files open when something fails partway through.

Once the md5 matches, the extraction block in DownloadManager opens the archive as both a ZipFile and a ZipInputStream and walks the entries. It checks that each target resolves under targetRoot. Then, if the target's parent is missing, it calls getParentFile().mkdir(). mkdir creates only one level, so an entry like "rules/extra/list.txt" with no "rules" directory yet fails to get its parent. Opening the FileOutputStream then throws. Directory entries go down the same file path, so they are probably created as files or fail, not made as directories. Every stream is closed by hand at the end of its block, so any exception in between leaks the zip handles and the per-entry streams.

My fix: switch to mkdirs() for parent directories, and for entries where isDirectory() is true, call mkdirs() on the target and continue before any file handling. The containment check stays ahead of both branches, so directory entries are still checked. I am keeping the existing delete-and-recreate handling for regular files. For the leaks, I wrap the ZipFile and ZipInputStream in one try-with-resources, which means moving the File construction out in front of it, and I give each entry's input and output streams their own. The explicit close() calls that remain become redundant but harmless, since closing twice is a no-op for these streams.

The existing download test should get a second entry nested two directories deep, "rules/extra/list.txt", with known content. It should then assert that the installed decompressPath holds that file with exactly that content, next to the existing "lib/engine.txt" check.